The binding classes, BookingDetailBookingFeeBinding among them, get their default binding component from `unnamed.BindingDefaults.defaultComponent`. That is an oddly named helper outside the app's package structure and outside the data binding library. Their no-component `inflate` and `bind` overloads should resolve the default component through the standard data binding API. That way every binding follows the library's own default, and the dependency on the unclear helper goes away.

Right now each non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overload forwards to its component-taking sibling and passes `BindingDefaults.defaultComponent`. It is a static field read from a class in a package called `unnamed`. It is unclear what that field holds or who sets it, and it sits apart from `DataBindingUtil`, which already tracks the default component through `setDefaultComponent` and `getDefaultComponent()`. I'll replace each field read with a call to `DataBindingUtil.getDefaultComponent()` and swap the import. The comment that says these overloads fall back to a shared default also gets updated, so it names the new source. It still holds that every path resolves the same component. I'm choosing the library getter over keeping a project-local holder. Any code that sets a default through `DataBindingUtil` then reaches these bindings, and there is one place of truth.

The same edit goes across the other binding classes: LayoutBadgeBinding, ActivityLoginBinding, GridItemGetHelpBinding, FragmentModalTextEntryBinding, TsnackbarLayoutIncludeBinding, ActivityPurchaseFlowBinding and more. Once nothing references `BindingDefaults`, it can probably be deleted, but anything that writes to `defaultComponent` still needs a look. Otherwise a component set there would be silently ignored. When no default is registered, the getter likely returns null, just as an unset field would. A test should check that a component set via `DataBindingUtil.setDefaultComponent` is the one the no-component overloads pass along.